The web view screen no longer compiles against the current navigation setup and shared UI components. Destinations now have to declare the navigation graph they belong to, and the top bar and web view components have renamed parameters. The screen should build again and keep its behaviour: it loads the given URL with a light progress bar, and back navigates up.

Right now WebViewScreen carries a bare @Destination. It passes onClickBack to AppTopBar, and it passes url, progressIndicatorType and onClickBack to AppWebView. The project is moving to a compose-destinations setup where each destination names its graph. Other screens are being tagged too: BookDetailScreen and ReportScreen get MainHomeGraph, and ReportScreen's navArgsDelegate becomes navArgs. The shared components also appear to have renamed their parameters. So the screen fails on two fronts: graph registration and call-site parameter names.

I'll put this screen in MainGraph rather than MainHomeGraph. A web view is probably reachable from many places, not just home, though I still need to check how MainGraph is declared and whether it is the root. The arguments map directly: onBackClick on the top bar, and initialUrl, progressType and onBack on the web view. Modifier.weight(1F), the model and the navigateUp behaviour stay as they are. A test should confirm the destination is generated under MainGraph with its webUrl argument, and that both back paths still call navigateUp.